When opening the order edit page, a loading indicator appears while messages for the offer are fetched. If no message matches the expected change ID, the indicator never goes away and the screen stays stuck. It should be dismissed when nothing matches.

Right now the observer on productDetallViewModel.getMessage(offerId) loops over the returned MessageInfo list. It calls getProduct for the first entry whose getChangeID() equals changeId and then breaks. The comment says getProduct is responsible for dismissing the loading indicator that LoadingUtil.getInstance().process started. But if no entry matches, or the list is empty, nothing calls dismiss, so the spinner stays up indefinitely.

The simplest fix is to return from the lambda on a match instead of breaking, and to call LoadingUtil.getInstance().dismiss() after the loop. That way dismissal only happens on the no-match path, and getProduct still owns it on the match path, so it is never dismissed twice. A flag checked after the loop would also work, but an early return is shorter. I also want the comment to say that getProduct handles the dismiss only when there is a match. A test should cover an empty list and a list with no matching change ID, and check that the indicator is dismissed and getProduct is never invoked.